The "no data" failure code -800 is hard-coded as a bare number in many activities and fragments, among them the course details screen. It should come from one shared, named definition so the meaning is clear and the screens cannot drift apart.

In CourseDetailsActivity, onGetCourseFailure compares the code to the literal -800. When it matches, it calls showEmptyStatus on the loading layout. Any other code goes to showErrorStatus. The same magic number is repeated across many list and detail screens. Some screens only show the empty state, and others end paging with finishLoadMoreWithNoMoreData. If the server value changes, or one screen has a typo, that screen silently shows an error instead of an empty state.

I'll use the named constant PAGE_DATA_EMPTY from the common module's BaseConstants and import it. I'm not adding a per-app constant. This code already depends on the common base classes, and every consumer should share one definition. BaseConstants.PAGE_DATA_EMPTY must still equal -800, so I need to check its value, and behaviour stays the same. The other screens need the same swap. The comment mentioning -800 can stay, since it documents the value. A test should check that code -800 still shows the empty status and that another code shows the error status.